The online theme preview activity has accumulated naming clutter that makes it harder to read. The activity stores the theme's package name twice: once in `packName` and again in a separate `packageName` field that only mirrors it. The adapter field type is qualified with its own enclosing class for no reason. Pager and task callbacks still use meaningless parameter names like `arg0`/`arg1`/`arg2`, and one URI string has a redundant pair of parentheses. I want this tidied so there is a single source for the package name and the names say what they mean. Behaviour must not change.

Right now `onCreate` reads the "packName" extra into `packName` and then copies it into `packageName`. The background load in `doInBackground` reads `packageName` when it calls `ThemeRepository().buildImageUrls`. The click listener on `autoScrollPager`, which opens the Play Store page, reads `packName`. Because the two fields always hold the same value, the duplicate only invites them to drift apart later. I'll drop `packageName` and have the loader read `packName` directly. I need to confirm that nothing else in the class, and nothing outside it, refers to `packageName` on this activity before I delete it. The field is package-private, so another class in the same package could in principle touch it, and I should search for that.

The rest is cosmetic. The adapter field becomes plain `ThemePagerAdapter` instead of `OnlineViewPagerActivity.ThemePagerAdapter`. Since it's a nested class, the simple name resolves the same way. `doInBackground` gets `params`, and `onPageScrolled` gets `positionOffset` and `positionOffsetPixels`, matching the listener's documented meaning. The extra parentheses around the concatenated URL go. None of this changes which overload is called or what gets evaluated. The same kind of renaming is happening in the sibling activities, the fragment and the repository, so the naming stays consistent across them.

There's no new behaviour to test. What a check should pin down is that the background load still gets the package name from the "packName" extra, and that tapping the pager still opens the store URL for that same package. The loading dialog must still close when the load fails, because `doInBackground` still catches everything and returns false. The auto-scroll reversal in `onPageScrolled` should also be left untouched.